Tidy up the Snowflake class before it grows further. The angle-handling code reads the bitmap's width and height into locals that nothing uses. The bitmap-resizing helper has redundant casts and a temporary variable. The cleanup must not change how flakes are rotated or scaled.

In the angle section of Snowflake, w and h are taken from bitmap.getWidth() and bitmap.getHeight(). The random-rotation logic that follows doesn't appear to use them, so they are dead locals. Before I drop them, I still need to read the rest of that block to confirm nothing further down refers to w or h. In the scaling helper, the ratios are computed as ((float) width) / (float) w. Casting the numerator alone already forces float division, so (float) width / w gives the same result. The helper also assigns the result of Bitmap.createBitmap to a local that is returned straight away, so I can return the call directly.

This is purely a readability pass, with no change in behaviour. The matrix, the post-scale factors, filter=true and the source rectangle 0,0,w,h all stay the same. A test should check that the helper returns a bitmap of the requested width and height for a sample input. It should also check that rotation still falls in either direction when randomRotation is set.